Drop the redundant casts on view lookups and map arguments across the app, starting with the indicator title setup in WaterhOrderFragment. The casts are noise that lint flags, and they hide nothing since the lookups already return the needed type. Behavior must stay identical.

In WaterhOrderFragment's indicator adapter, each CommonPagerTitleView inflates item_indicator_title. The code then casts findViewById results to TextView and View before assigning tvTitle and view_line. Casting to View is pointless outright. Because findViewById is generic, the TextView cast is also unnecessary once the target type is declared, probably through the modern SDK signature. The same pattern shows up in other places: activity findViewById calls, tab custom views, adapter helper.getView calls, and explicit (Object) casts on map puts. So I am cleaning them up together rather than suppressing lint warnings.

Removing the casts changes no runtime behavior. An implicit generic cast still fails with ClassCastException if the layout ever holds the wrong view type, just as the explicit cast would. No logic moves, and the title-change listener is untouched. There is nothing new to test. A build that compiles cleanly, plus a quick check that the indicator tabs still render titles and lines, is enough.